The message-sending activity has many temporary local variables that are assigned once and used on the very next line. Examples are the dialog text strings and the per-item id strings built while assembling the comma-separated department, group and workmate lists and the "#id#" topic string. They add noise without making anything clearer. The same cleanup is going on in other activities. I want these one-use locals folded into their single use. The dialogs must show exactly the same text, and every id and topic string must come out exactly as it does now.

At present the activity works in two places where it uses a throwaway local. When the user taps the title back area, or presses the back key with a repeat count of zero, it builds a TextViewDialog. It puts the warning text into a String named contentStr and passes that to setContent. The notice branch for MessageEnum.TYPE_1 with empty content does the same with contentStrs. The method that assembles the request parameters has seven loops that follow one pattern. Each pulls getId() into a local such as departmentId, groupId, workMateId or topicId, then appends it to an accumulator. Six loops add a trailing comma. The topic loop wraps each id in "#" on both sides.

No bug drives this. It is a readability cleanup that matches the other activities, where a preference name, an intent and a Gson instance are each used once and being inlined. A local that exists only to be read on the next line makes the reader check whether it is used again or changed in between. For these variables it never is.

I prefer inlining to the other obvious option, which is pulling the repeated warning string into a shared constant or resource. That would be a larger change, and it would mean choosing a name and a home for the string. Going further and rewriting the seven loops as a join helper would also change more than I want to here. With inlining, each call site keeps its current shape, so it is easy to confirm by eye that nothing else moved. I keep the dialog strings character for character, including the trailing space and the "\n" in the company-wide notice prompt. Any wording fix should be a separate change.

Evaluation order changes slightly in the concatenations. Before, getId() ran before the accumulator was read. Now the accumulator is read first and then getId() is called inside the same expression. The accumulators are plain local Strings, so nothing can change them in between, and the result is the same. If getId() returns null, the string still gets "null", just as it did through the local. Nothing else reads the locals, so dropping them cannot break any later reference. None of the dialog variables were marked final for use in the listener callbacks, so the anonymous classes do not depend on them. I leave the loop guards and the trimming of the trailing comma alone. The topic guard combines its two conditions with a single "&" rather than "&&", which is worth a separate look, but it is outside this cleanup.

Nothing outside this file depends on these locals, so no other code has to change alongside it. The sibling activities get the same treatment on their own, and each needs only its own compile check. I should still check that no imports become unused. In the activity that drops the local Gson, Gson is still constructed inline, so its import stays.

A test should pin down the outputs, not the structure. Given known department, group, workmate and topic lists, the built parameters should hold the same comma-joined id strings after the existing trimming, and a topic string like "#5##9#" for ids 5 and 9. The back-navigation and empty-notice paths should still show a dialog with the exact same text. If no such tests exist yet, capturing the request parameters before and after the change is a cheap way to confirm equivalence.